The password-retrieval screen wires up its close, send-code and submit controls anonymously and dispatches clicks by comparing resource IDs. Other account and user-center screens are being moved to one convention: each interactive control is a typed field bound once in initViews and matched by reference in onClick. This screen should follow that convention. It should also leave a debug trace whenever a platform result arrives, showing the request and response codes. That makes captcha-send and reset flows easier to follow in logs. User-visible behaviour must not change.

Today initViews in AGPRetrieveActivity keeps fields only for the three EditTexts: account, code and password. The close ImageButton and the two Buttons, send-code and submit, are located with findViewById and given the listener inline, and no reference to them is kept. onClick reads the trimmed account text first. It then branches on v.getId() against R.id.ib_retrieve_close, R.id.btn_retrieve_code and R.id.btn_retrieve_submit. handleResultFromPlatform hides the progress indicator and returns early when status is not 1, and it writes nothing to the debug log.

Nothing is functionally broken here. The need is consistency. AGPChannelBindActivity, AGPCheckRulesActivity and AGPUserCenterActivity are all moving to typed fields for every clickable control, such as ibBindClose, btnRulesAgree and btnUserCenterSubmit, and they import AGPDebugUtil. I want this activity to read the same way. I will add ibRetrieveClose, btnRetrieveCode and btnRetrieveSubmit with their ImageButton and Button imports. I will bind them in layout order between the EditTexts, and onClick will compare with v.equals(...) against those fields. I'll also log at the top of handleResultFromPlatform through AGPDebugUtil.printInfo, including request and response, before hideProgress and before the status check. That way even results that bail out early are traced.

I considered keeping the ID comparisons and only adding fields, which would be the smallest edit. That would leave the fields pointless for dispatch and out of step with the other screens. Referencing the views directly also drops the repeated R.id lookups in onClick, and the fields are available later if this screen needs to toggle enabled state or visibility. The cast to ImageButton or Button must match the layout's actual widget types. I need to check egls_agp_retrieve_layout, because a mismatched cast would throw ClassCastException at startup where the old untyped calls would not. View.equals is identity-based unless overridden, so matching behaves like the ID check as long as these three views are the only ones that get this listener. The account text is still read before branching, so the close path keeps its current ordering. The captcha request still picks "mail" or "mobile" from FormatUtil.isEmail.

The other activities in this pass get the same treatment. AGPChannelBindActivity replaces its ID-array loop with six ImageButtons and two Buttons. AGPCheckRulesActivity gains ibRulesClose and btnRulesAgree. AGPUserCenterActivity renames page to userCenterPage and its input fields to etUserCenterInput1 and etUserCenterInput2. Any remaining findViewById calls in changeUI-style methods probably move to the fields as well, though that still needs a look per file. I also need to confirm AGPDebugUtil.printInfo accepts a single String.

For tests, an instrumentation check on this screen should verify three things. Tapping close calls onPressCross(false). Tapping send-code with an empty account toasts egls_agp_sys_tip_1, and with a valid email or phone it shows progress and calls requestCaptchaSend. Tapping submit with an empty code toasts egls_agp_sys_tip_11. A result callback with a non-1 status should still hide progress and emit the debug line.